When an encrypted PDF is opened without its password, the image extractor's page queries (page width and height, page box, crop box, rendered size, rotation) fail with an unclear error rather than a proper PDFException. Callers should get a PDFException they can catch and report, and counting images on such a locked file should simply give zero.

Every page query in PdfImageExtractor goes straight through document.getPage(pageIndex). For a locked document the underlying PDF is probably never loaded, so whatever the page renderer then touches fails as an unchecked error instead of a clear PDFException. I am making DocumentCore.getPage call DocumentChecks.ensureOpen before it builds or returns a PageRenderer, and declaring it to throw PDFException. I prefer this to a null check in each extractor method: the check lives in one place, and every caller of getPage gets the same behaviour. In the same class, getPageCount and getFormFields return 0 and null when no document is loaded, rather than throwing. That way an image count on a locked file can report zero.

Because getPage now throws a checked exception, getPageWidth, getPageHeight, getPageBox, getCropBox, getRenderedHeight, getRenderedWidth and getComponentCount all need throws PDFException. getComponentCount's name is unclear, since its doc says it returns the page rotation, but I am leaving its behaviour alone. Other callers of getPage outside this file probably need the same declaration, which still needs a check. A test should open the encrypted sample with no password and pin down that getImageCount returns 0 and getPageWidth(0) throws PDFException.